The anonymous Glide RequestListener in FullImageDialog names its callback parameters o, b, b1 and data. That makes it hard to tell which argument is the model, the resource, or which boolean flag is which. The parameters should have meaningful names so the forwarding to the handler methods is readable and easy to check.

Right now the listener's onException takes (Exception e, Object o, Target target, boolean b) and forwards o as the String model. onResourceReady takes (Object o, Object data, Target target, boolean b, boolean b1) and casts o to GlideDrawable and data to String. The typed helpers handleException and handleResourceReady already use descriptive names like model, target and isFirstResource. So the only real problem is the meaningless names on the overrides. Because of them, a misordered argument would be hard to spot by eye. In particular, "data" actually carries the model.

I'll rename the parameters to resource, model, isFromMemoryCache and isFirstResource, following Glide's meaning for each position. The casts and the order of forwarded arguments stay exactly as they are, so behaviour doesn't change. I'm keeping the raw Object signatures rather than switching to generic ones. That avoids touching how the listener is declared or used elsewhere. No test is needed beyond the dialog still compiling and loading images as before.